The RecyclerView subclass's load-more logic calls the support library through unclear short names (a, o, G) instead of its public API. That makes the code hard to read and fragile against library updates. It should use the documented public methods, with load-more behaviour unchanged.

Right now setLoadMoreEnabled attaches the scroll listener through a method named a(), while removal already goes through removeOnScrollListener. Inside the scroll callback, the last visible position comes from o() on either GridLayoutManager or LinearLayoutManager, and the item count comes from G() on the LayoutManager. These names are unclear. They match nothing in the public support-library API and depend on internals that can change between versions. The meaning is clear from context: adding the listener, the last visible item position, and the adapter item count. So I replace them with addOnScrollListener, findLastVisibleItemPosition and getItemCount. That mirrors the removeOnScrollListener call the class already uses, and I don't add any reflection or wrappers.

The trigger condition does not change: the visible position must be at least the item count minus one. The GridLayoutManager branch is still there. Since GridLayoutManager extends LinearLayoutManager, both branches call the same method, but I leave the structure as it is. A test should pin down two things. Enabling load-more calls the callback once the last item becomes visible, and disabling it removes the listener. Other files probably have similar calls and still need a look.